The database's DAO accessors have misleading names: getStatisticsDao hands out the vehicle maintenance DAO, and getOrderDao hands out the income record DAO. The order screens and their repository need to ask for "the income record DAO" under a name that says so. Also, when the `order_income_records` table does not match its entity, the schema-mismatch message should name the entity that table actually maps to, income.IncomeBean.

Right now AppDatabase_Impl overrides getStatisticsDao to return a VehicleMaintenanceDao, lazily creating and caching a VehicleMaintenanceDaoImpl in the vehicleMaintenanceDao field. It overrides getOrderDao to return an IncomeRecordDao cached in extraDao. The names describe neither DAO. Callers such as IncomeRepository, and a test that opens the database the way the app does, have to guess which accessor to call. The validation block for `order_income_records` still reports com.ellara.dadaexpressdelivery.dao.order.OrderIncomeRecord as the entity. The income DAO now works with income.IncomeBean, so that message would point anyone reading a mismatch at the wrong class.

I will rename the accessors to getVehicleMaintenanceDao and getIncomeRecordDao, and not keep the old names as aliases, because aliases would leave the misleading names in use. Both methods carry @Override against AppDatabase, so the abstract declarations there probably have to be renamed too, and every caller of getStatisticsDao or getOrderDao needs updating. Only the method names change. The caching fields and the lazy construction stay as they are. The message for the sixth table should say income.IncomeBean. A test should open the database through AppDatabase.getDatabase, build an IncomeRepository from getIncomeRecordDao(), insert a few beans, and read them back by date and by month, including the null sum when no row matches.